The invoice line items are being parsed into the Product holder using fields whose names don't match the data. The line number goes into productId, the product id into name, and the quantity into netPrice, among other mismatches. The screen reads them back consistently, but the code is misleading and easy to break. The Product fields should describe invoice lines accurately, so that each attribute lands in a field that means the same thing.

Today the invoice-detail loop reads the invoice's XML element attributes and stores each one in a Product field whose name describes something else. LP goes into productId. ID_TOWARU goes into name, NAZWA_TOWARU into code, SYMBOL_TOWARU into barcode and KOD_KRESKOWY into unit. ILOSC, CENA, UPUST and WARTOSC go into netPrice, grossPrice, purchasePrice and stock. RecordListAdapter reads those same misnamed fields back. So the screen shows the intended values, but only by accident of pairing. Its comment even claims it shows "net price, gross price, purchase price and stock", which is wrong. Adding a mapping layer or comments would keep the confusion. Renaming the fields is cleaner, since Product is a plain mutable holder.

I'll redefine Product as an invoice line. lineNumber is an int, productId, productName, symbol and barcode are Strings, and quantity, price, discount and value are BigDecimal. Each XML attribute then maps to its like-named field. The adapter's setText calls and its comment need the same rename, with formatting kept: amount for quantity, money for price and value, and percent for discount. Type changes matter here: productId becomes a String, and lineNumber stays parsed with parseIntOrZero. Any other users of Product's old fields probably still need a look. A test should parse a sample invoice element and check that each attribute ends up in its matching field, and that the adapter displays the same text as before.